Leaving the game screen leaves its sound players unreleased. The background music is stopped when the screen pauses but never released, and the effect sounds are never released at all, so each level played holds on to native media resources. Closing a level should free its music and every effect sound, and a test should confirm this.

Today `onPause` stops `podklad` and sets it to null so that `onResume` can build a fresh player. The stopped player is dropped without being released, and every pause leaks one. `onDestroy` only calls super, so `explosion_sound`, `scratch`, `smena_elementov` and `yes` also leak. I will release `podklad` in `onPause` right after stopping it, not in `onDestroy`, because `onResume` replaces it and the old instance would be gone by then. The effect players live as long as the screen, so `onDestroy` releases them. Any of them can be null when `create` fails, so each release needs a null check.

To test this I need to drive the lifecycle. `LevelsTest.startLevel` returns only the activity, so I will add a `level` helper that returns the set-up `ActivityController`, and keep `startLevel` as a thin wrapper so the other tests stay the same. In the job7 test I will pause, stop and destroy the screen. Then I will assert that exactly five players were created, probably the music plus the four effects recorded by the test's `players` list, and that each one is in the `END` state.